The occupant detail screen is coded against JSON types and methods with unclear single-letter names such as m, g, a("data"), b("data") and k(). It also fetches the occupancy-relationship dictionary through a service call that no longer matches how the other detail screens query dictionaries. The screen should work with the standard Gson object and array types and use the same dictionary lookup as its sibling screens. The relation code should still resolve to its display name exactly as it does today.

Right now the activity implements ApiCallback<m>. loadRelationDictionary asks queryDictionary for the "OccupancyRelationship" entries with an empty code and tags the request DATA_REQUEST_TYPE_CHECK_DICTIONARY. In onSuccess it checks response.a("data").k() and passes b("data") to GsonUtils.jsonToList. Nobody can tell what these calls do without digging, and the company, vehicle and alarm-record screens are being moved to Gson's JsonObject, JsonArray and JsonElement along with the dictionary call those screens use, findDictByParent. If this screen stays behind, it probably stops compiling against the shared callback and service.

I am changing only the names, not the logic. The callback type becomes JsonObject. The null check becomes get("data").isJsonNull(), and the array comes from getAsJsonArray("data"), which jsonToList already accepts in the other screens. The loop over DictionaryBean stays as it is: every entry is checked, the last matching code sets the label, and with no match the label is left alone. Unlike the alarm presenter, I am not adding a size check, because an empty list just falls through the loop.

Edge cases need a look. If the response has no "data" key at all, get returns null and isJsonNull would throw. If "data" is present but not an array, getAsJsonArray throws. A test should cover these cases: "data" set to JSON null leaves the label unchanged, one matching code sets the name, duplicate codes take the last name, and no match keeps the original text.